The code that handles the server's JSON reply in reportrepair, and in the matching spots in informrepair, keeps the StatusID and Message values in variables named str1, str2 or str. Those names don't say what each value holds, so the result handling is harder to read and to check. They should be renamed after the fields they hold, with no change in behaviour.

Today, reportrepair parses the reply into a JSONObject. It stores StatusID in str1 and Message in str2. It branches on str1 equal to "1" for success, and on str2 equal to "Cannot write to Database" to pick the failure text. informrepair follows the same pattern in several handlers, some of which read only StatusID into str. Someone reading the failure branch has to look back to learn what str2 is. I'll rename them strStatusID and strMessage so the meaning shows where they are used. I'm keeping the existing str prefix rather than making up a new naming style, so these methods stay consistent with the rest of the code.

This is a rename only. The JSON keys, the comparison strings, the dialog texts, the order of reads and the handling of a missing field all stay the same. In informrepair, reading ID before checking StatusID remains as it is. I need to rename every use in each method and make sure no other local shadows or reuses the old names. No new test is needed beyond confirming that the existing success and failure dialogs behave exactly as before.